The search box on the favorites screen can't be reached from a Robolectric test. FavoritesActivity creates it as a local variable inside onCreateOptionsMenu, so a test can't type a query there and check that the starred list filters. Make it reachable so this filtering is covered by tests.

In FavoritesActivity, onCreateOptionsMenu inflates search_menu and pulls the SearchView out of the search item's action view. It keeps that view only in a local variable while it attaches the OnQueryTextListener. Once the method returns, the activity holds no reference to the view. The new FavoritesActivityTest lives in the same ui package and wants to run activity.searchView.setQuery("x", false) and then see the adapter's item count drop to 0, so the activity has to expose the view.

The simplest fix is to promote it to a package-private field called searchView, next to rusOtherDao and otherRusDao, which already use that visibility. Then onCreateOptionsMenu assigns the field instead of declaring a local. Another option is to look the view up again through a menu in the test. Robolectric's activity setup probably already builds the options menu, so that would work, but it is clumsier. One edge case: the field stays null until the menu has been created, so the test has to run through setup() first. The test should check that a query with no matches empties the list, and that this holds after switching direction with btnChangeLang.